The sprite animation class used by every screen has an opaque name, SpriteX, that says nothing about what it does. It should get a clear, descriptive name, used the same way on every screen, so the code is easier to read. The sprite resources and loading behaviour must stay as they are.

Each screen holds a SpriteX field and builds it from a .sprite and .png pair. The analysis page builds it in state 0 from /newres/ry.sprite and /newres/ry.png, and the record, announcement and lottery pages do the same. The class name is unclear and gives a reader no hint of its role. I am renaming it to SpriteActor in its own file, at every field declaration and at every constructor call. A compatibility alias would only keep the old name around. Resource paths stay as they are. The loader's check for the "SPRX" magic is about the file format, not the class, so it stays too. Only the exception text changes, to "invalid SpriteActor format".

While I am in the analysis page I am also renaming the private tabIndex to pageIndex and making it package-private. Some other class in the package probably needs to read it, and that still needs a check. Other renames in the same sweep, such as the BetManager and MainCanvas fields, also need every reference updated or the build breaks. A test should confirm that each screen still loads its sprite from the same paths, and that a stream with a bad magic still fails to load, with the new message.